The main canvas code in the poker game uses single-letter names that tell a reader nothing. The flag passed to checkavailableusers is called o, but what it actually does is decide whether finding one remaining seat with chips should end the game. Inside paint, the horizontal start position for the title, menu and settings text and the four suit cards is called v. I want both renamed so their purpose is clear, with the doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now checkavailableusers(int o) goes through the six seats and counts every one whose users[i][5] is non-zero. Per the doc comment, those are seats that still have chips, folded or not. If the count is exactly 1 and o equals 1, it sets preetap to 10, which the state-machine comment in paint describes as the end of the game. So o is a switch that says whether this call may end the game or only count. The name hides that, and anyone reading a call site has to open the method to find out. I am naming it endgame, because that is the only thing the parameter controls.

In paint, v is set to width/2-55 right after the background is cleared. It is then used as the x coordinate for the settings screen labels and values, for the main menu items, and for the splash screen title. It is also the base offset for the four decorative suit cards, drawn at v, 30+v, 60+v and 90+v. It is really the left edge of a block that is roughly centred, so left describes it better than v. I am not changing the formula. Any change to the arithmetic would move every element on those screens, and this is meant to be a rename only.

I considered going further, for example turning the int flag into a boolean or pulling the magic 55 out into a named constant. Changing the parameter type would change the method signature. Every caller elsewhere in the class passes an int and would need editing, and whether any of them pass a value other than 0 or 1 still needs a look before that kind of change is safe. A constant for 55 is reasonable, but it is a separate decision about layout. Keeping this to pure renames makes it trivially reviewable and leaves the call sites untouched, because Java parameter names do not affect callers.

The doc comment on checkavailableusers mentions o by name, so it has to change along with the parameter, or it will describe a variable that no longer exists. I will reflow its two lines, since the longer name pushes the first line past where it wrapped before. In paint, every use of v has to be replaced in the etap 0, etap 1 and settings branches. A missed one would fail to compile, since v will no longer be declared, so the compiler catches omissions. The one thing I do need to check is that no other local in paint is already called left, and that it does not shadow a field with that name. Otherwise the rename could quietly bind to a different variable. The same applies to endgame inside checkavailableusers, which only uses i and usr as locals.

One detail to keep: "by Ivan Petrov" is drawn at a hard-coded x of 2, not at v. It stays that way and must not be swept into the rename.

There is no new behaviour to test. A sanity check should confirm that the splash screen, the menu and the settings screen look identical at a given screen width. It should also confirm that a hand where all but one seat runs out of chips still moves preetap to 10 when the caller passes 1, and does not when it passes anything else.